The adapter for application nodes doesn't match the node's shape. Each node should carry its own id plus an application holding an id and a nested mobileApp id. It must read and write all three levels so the data round-trips cleanly and the build compiles.

Today ApplicationAdapter10 aliases ProductMobileAppData as ApplicationRef3 and uses that type for the node's application field. ApplicationNode now declares application as MobileAppRef2, which holds an id and a mobileApp IdEntry, so the alias names the wrong type. The body probably no longer type-checks against the model. I could rename every ApplicationRef3 usage in the body, but pointing the existing alias at MobileAppRef2 is smaller and leaves the reading and writing logic untouched. For the same reason, I import MobileAppAdapter under the alias ProductMobileAppAdapter. References to that name in the body then probably resolve to the adapter that handles id and mobileApp { id }, rather than to something built for the old shape.

I still need to check that MobileAppAdapter really targets MobileAppRef2. I also need to check that no other file still expects ProductMobileAppData from this adapter. A test should round-trip JSON with id and application { id mobileApp { id } } through fromJson and toJson and get the same structure back. It should also check that a missing id raises MissingFieldException, if the body already does that.